The fields in the Vasa task have names that do not match what they hold. The field named `attackDelay` stores the plugin's room index, not a delay, and `zone` and `secondaryZone` store the current room and the next room that the plugin reports. This makes the movement and targeting logic hard to follow and easy to misread. A reader may think an attack timer exists when none does. The fields and the comments that refer to them should use the plugin's own terms for rooms, and the task's behaviour should stay exactly the same.

On each tick, `shouldWait` copies three values from the plugin: `getCurrentRoom()`, `getRoomIndex()` and `getNextRoom()`. It stores them in `zone`, `attackDelay` and `secondaryZone`, and returns whether the current room's `monsterType` is `RoomType.VASA`. The rest of the class reads these fields. `doTask` checks the distance to `zone.forward`. The finders for objects, NPCs and ground items all filter with `zone.containsLocatable`. When the target is dead, the player walks to a point offset from `zone.origin`. `moveToVasaDestination` tests whether `zone.end` is walkable and then heads for `secondaryZone.forward`, or to an offset of 16 from `zone.origin` when no door is found.

The problem is only in the names. `attackDelay` is set from the room index, so the name points to a timing value that the class does not have. `zone` and `secondaryZone` are RoomMarker values that the plugin calls the current room and the next room, so calling them zones adds a second word for the same idea. Anyone who reads `Movement.setDestination(secondaryZone.forward)` has to trace the value back to `shouldWait` to learn it means the next room's entry point. The comments say "in the zone" and so carry the same mismatch.

I will rename the fields to match the plugin getters they come from: `roomIndex`, `room` and `nextRoom`. I will also change the two comments to say "room". I considered keeping `zone` and only renaming `attackDelay`, because that is the misleading one. But a mix of "zone" and "room" for the same RoomMarker type would keep the confusion. Using the plugin's names keeps `shouldWait` a plain, readable copy of the getter results. I am not changing the types, the initial value of -1 for the index, or any condition, offset or string lookup.

The edge cases are about not changing behaviour by accident. Every read of the old fields has to move to the new name, including the ones inside lambdas: the NPC and tile-object finders, the `TileItems.getNearest` filter, and the helper that looks for a second NPC kind. The `Movement.getDestination().equals(...)` comparison must still compare against the next room's `forward`, or the early `return false` that stops the destination being reset would break. The `STRINGS` lookups stay as they are. I will not try to interpret their contents. The leftover `System.out.println` of the phase is not part of this rename, so it stays.

The fields are private, so nothing outside this class should need to change. The compiler will catch any reference I miss. I should still look for reflection or logging elsewhere that names these fields, though that seems unlikely. The new `roomIndex` is only assigned in the code I am editing, so I need to check whether anything reads it. If nothing does, it may be a candidate for removal later, but that is a separate change.

For testing, the task should pass the same checks before and after the rename. `shouldWait` should return true exactly when the plugin's current room has `monsterType` VASA, and false for any other room type. When the end tile is walkable, `moveToVasaDestination` should set the destination to the next room's `forward` once, and return false if it is already set there. When no door is found, it should fall back to `origin.dx(16).dy(16)` of the current room. The room-containment filters should still limit NPCs, objects and items to the current room.